In the "My List" movie grid, D-pad focus behaves wrongly in two cases. When the item count divides evenly by the column count, the wrong cards are treated as the last row. When views are recycled, cards keep a left-focus lock that should apply only to the final item. Focus movement should match the actual grid layout.

In onBindViewHolder, the final item's card and delete button have their next-focus-left set to themselves so Left stays put. The code never resets this. A recycled holder that once showed the last item keeps that self-reference when it is rebound to another position, so Left gets stuck on the wrong card. I'll add an else branch that sets both back to View.NO_ID so the default focus search runs again.

The last-row check takes n = mData.size() % column. When that is 0 it falls back to a hardcoded 7, which has nothing to do with the column count. When the size divides evenly, the last row holds exactly column items, so n should be column. Then position + n > size - 1 marks exactly the final row. The comment above needs to say the same. A column of 0 still throws on the modulo, and this change leaves that alone. Tests should cover sizes 8 and 10 with 4 columns, and a recycled last-item holder rebound to an earlier position.